The location-update callback interface is called `LocationListener2`. The name is meaningless and easy to confuse with the platform's `LocationListener`. It should be renamed to something that says it receives location changes. FusedLocationProvider and the other providers and their callers should keep compiling and behave as before.

Today FusedLocationProvider imports `LocationListener2`, keeps its subscribers in a `CopyOnWriteArraySet<LocationListener2>`, and overrides `getListeners()` from `LocationProvider2` with that same element type. The interface is a one-method Java callback taking an `android.location.Location`. The trailing "2" says nothing about its role, and it sits next to the Android `LocationListener` and our own `LocationProvider2`. A rename to `LocationChangeListener` matches its single `onLocationChanged` method. I am not adding a typealias or a deprecated bridge, because every implementer is in this module and a bridge would just leave two names around.

Since `getListeners()` is an interface override, the element type has to change together in `LocationProvider2` (`addListener`, `removeListener`, `registerListener`), SystemLocationProvider, MockTestLocationProvider and SportLocationProvider. The users GpsRecorder and GoogleMapController's `LocationSourceAdapter` need updating too. Behaviour should not change at all: the set still de-duplicates, and dispatch is still copy-on-write. A successful build plus the existing location tests is enough. I should also grep for leftover string or reflection references to the old name.